Several integration test classes each carry their own copy of the code that opens a chat through GET /callback/expireDate: they build an HTTP request, check that the body is "true", and some drop the licence config cache afterwards. The copies have drifted apart. I want one shared helper in the integration test base that every test uses, so opening a chat behaves the same everywhere and stays easy to change.

Right now `openWithPlayers` in GroupRoundSupport opens its own `HttpClient` and sends GET /callback/expireDate/{chatId}/1 to the app's port. It asserts the body is "true" and then calls `sysConfigService.invalidCache("OPEN_TO_SPECIFIC_CHAT_ID")`. MainBotTestBase, PayScreensTest, AdminCommandTest and MainBotJobsTest each do a variant of the same thing. Some drop the cache and some don't, and MainBotWebhookTest borrows the static helper from MainBotJobsTest. I'll add a protected static `openChat(int port, long chatId)` to BotIntegrationTest. To do that I'll let the private `call` take a port, so that the Telegram stand and the app share one request path. `openChat` throws an AssertionError naming the chat if the route does not answer true.

The shared helper no longer drops the cache. The cache-drop calls, and the `SysConfigService` injections and HTTP imports that only served this, go away from the callers. This is only sound if the route no longer leaves a stale cached copy behind. That probably comes with the other changes, but I still need to check it. The existing tests in GroupRoundSupport and the other classes must still pass without the explicit invalidation. That is the thing to pin down: a chat opened with `openChat` is usable right away for the next message.